The method that builds an IndicatorInfo from the newer indicator format stores the new object in a local variable only to return it on the next line. The variable adds nothing and makes the method longer to read. I want it to return the constructed object directly, with behaviour unchanged.

At present the method reads the indicator's fields. It works out cOutline, which an explicit showTagOutline of false sets to null so the indicator falls back to the theme background. It then passes the name, the colours chosen from either the newer or older key names, cOutline and the enabled flag (defaulting to true) into new IndicatorInfo. The result goes into newInd, and newInd is returned straight away without being touched. The local serves no purpose, so I will return the constructor call directly.

This is a pure tidy-up. The argument list and the order of evaluation stay exactly the same, so the object that comes back should not differ. Nothing else in this method refers to newInd. Any existing test that parses indicators in this format should still pass without changes. If I add a test, it should check that the colours, the null outline when showTagOutline is false, and the enabled default all survive.